Request classes that build or read JSON must spell out boilerplate: every response read passes an empty `errorIfMissingPath` array, and every body write names the helper's parameters. This is noisy and breaks callers whenever a parameter is renamed. Calls should read tersely, with behaviour unchanged.

Today `SetBeaconInformationRequest` writes `major` and `minor` into a JSON body with `encode`, using named arguments `value`, `context` and `jsonKey`, both under the "bleidentUuid" context. `createResult` reads the response through `dataAsJson.get`, passing `key = "bleidentUuid"` and an explicit empty `errorIfMissingPath`. The shared JSON helpers are being reworked in other files. The empty array is probably becoming the default, and the parameter names may change. Named arguments would then fail to compile or would just repeat the default. Positional arguments keep the call independent of how the helper names its parameters. I keep `key` named on `get` because it still exists and reads clearly next to the trailing lambda.

This only works if the new default for the missing-path argument really is empty. I still need to check that in the helper, because otherwise the error raised for a missing "bleidentUuid" would change. The argument order of `encode` has to stay value, context, key. A test should check that the posted body nests `major` and `minor` under "bleidentUuid", and that `createResult` builds `BeaconInformation` from that same key. It should also check the error when the key is absent.